The store launcher builds its list of candidate stores through an unclear helper, `r8.j_2.C`, and then casts the result to `Iterable`. Nobody can tell from the call what kind of collection comes back. The same helper is used across the project. The lookup should state plainly that it walks a fixed, ordered list of Play, Amazon and Samsung, with the behaviour unchanged.

Right now `StoreLauncher` lower-cases the id or package name with `Locale.ROOT`. It then iterates twice over a collection built by `r8.j_2.C` from an array of `PlayStore.INSTANCE`, `AmazonStore.INSTANCE` and `SamsungStore.INSTANCE`. The first pass looks for a match and falls back to null. If nothing is found, the second pass runs. Because the helper's name says nothing, each call site needs an `(Iterable)` cast, and a reader has to trust that the order is preserved. I am replacing it with Kotlin's `CollectionsKt.listOf` over the same array. That states the intent directly, keeps the element order, returns a `List`, and makes the cast unnecessary.

I am keeping the two separate iterations and the array literals as they are. Merging them into a shared constant would be a separate change, and the aim here is readability with the same results. The same kind of substitution probably applies wherever the helper appears. In the other files it becomes `listOf` and `arrayListOf`, and `j_2.g` becomes `Intrinsics.checkNotNullParameter`. A test should pin down that store resolution order and the final fallback are unchanged for Play, Amazon and Samsung ids, including for mixed-case input.